The picture viewer's title bar still takes the old title-bar-specific callback type. The rest of the pic-view screen has moved to a shared callback interface, so the owner cannot pass its usual listener. The title bar should accept that shared callback so it fits the updated viewer.

Right now `PicViewTitleBar` keeps its `listener` field typed as `PicViewTitleBarCallback`, and its constructor takes `(Context, PicViewTitleBarCallback)`. The surrounding pic-view code is being reworked, including the scroller and download-state fields, and the viewer probably hands one `PicViewCallback2` object to its child widgets. With the old type, the title bar does not line up with that. The smallest fix is to change the field and the constructor parameter to `PicViewCallback2`. That keeps the close and more button wiring the same and avoids an adapter object that would only wrap one callback in another.

Before the change, I still need to check that `PicViewCallback2` offers the methods that `onClick` and the rest of the class call on `listener`. If it names them differently, those call sites have to change too. Every place that constructs `PicViewTitleBar` must pass a `PicViewCallback2`. A test should build the bar with a fake callback, click the button with `closeButtonId` (1001) and the more button, and check that the expected callback methods fire.